The dialog and popup worlds pass bare integers such as 2001, 303 and 201 to Tween.to and Tween.from as tween types. Readers cannot tell which property each one animates. Replace them with named tween types so the code is self-explanatory and safe to edit, with no change to behaviour.

In UiDialogMarketWorld, the slide-in event listener starts two tweens. One takes dimValue to MAX_DIM over DURATION_DIM using type 2001. The other is a parallel Timeline that scales cancelButton to 1f over 0.2f using type 303. Nothing at the call site says that 2001 is a target's value or that 303 is uniform scale. The same numbers appear across the other dialog and finish worlds, and 201 and 1 appear there as well. Reading any of them means checking the accessor implementations. I'll reference the named constants from the accessor classes in app.tween.accessor: TargetAccessor.VALUE and EntityAccessor.SCALE_UNIFORM here, and EntityAccessor.Y and RunnableAccessor.RUN elsewhere.

The risk is purely semantic. Each constant must equal the literal it replaces, or a tween will quietly animate the wrong property. So I need to confirm that VALUE is 2001 and SCALE_UNIFORM is 303 in those accessors, and that they are the accessors registered for these target types. The imports have to be added in every file I touch. A test should check those constant values. Ideally it should also check that the market dialog still fades dimValue to MAX_DIM and scales cancelButton to 1 after the slide-in.